The order confirmation screen misbehaves when an order is recalculated. An exchange-goods flag set on an item during one calculation stays on the shared item list. Later recalculations then see stale state after the exchange item or coupon changes. The screen also shows an info dialog for server tips that contain "@", which appear to be structured messages rather than text meant for users. The cart database adapters opened while clearing or updating shop activity info are never closed. Recalculation should start clean, those tips should not pop up, and database handles should not leak.

The price loop walks mListShow, summing price times count. Later, when an item has isExchange equal to "1", the code puts "tijiaoFlag" = "2" on that item map. The comment there says this method only adds such flags, so they pile up on the shared maps across recalculations. An item that is no longer the exchange item keeps the flag. I plan to remove "tijiaoFlag" from every map in the same loop that sums mGoodsPrice, since it already visits each item before the exchange logic runs. I'll also update the comment to say flags are cleared at the start of each recalculation. Copying the list instead would be heavier and would break whatever else reads these maps, so clearing in place fits better. One edge case: if any other code sets "tijiaoFlag" and relies on it lasting through a recalculation, that needs a look.

In the handler, the fallback branch alerts moTip with a -1 code. I'll narrow that else so it only fires when moTip has no "@". Tips containing "@" are probably parsed elsewhere, such as by dealAct splitting strings. I should confirm such tips are actually handled and not silently dropped.

Both the method that clears shop activity info and dealAct create a CartDBAdapter and never close it. I'll call db.close() right after each operation. In dealAct this comes before the alert dialog.

A test should recalculate after changing the exchange item and check that only the current item carries "tijiaoFlag". It should also check that "@" tips produce no generic dialog.